The Epoxy model for team rows in the upcoming multi-challenge list refers to Epoxy through short, unclear names. It implements `u`, holds listeners typed `i0`, `m0`, `n0` and `o0`, and overrides methods such as `B0`, `S0`, `E`, `e0`, `N0`, `o0` and `u0`. That makes the class hard to read and hard to maintain. It also ties the class to names that do not match Epoxy's public API. The model should be written against Epoxy's documented classes and method names, as its sibling models are, and the list should keep behaving exactly as it does now.

Today this class extends MultiChallengeUpcomingListModel and implements `u<Holder>`. It keeps four listener fields typed with letter-and-digit generics and overrides methods whose names say nothing about their role. Their roles are clear from the bodies. `B0(long)` sets the id through `withId`, and `S0()` returns a new Holder. `E` runs the bound listener and then calls `O0` with the "changed during the bind call" message. `e0` calls `O0` with the "added to the controller and being bound" message. `N0` calls the parent and then a listener. `o0` forwards to super and to `p0`. `u0` returns `R.layout.challenge_multi_upcoming_team_item`. Every setter calls `I0()` before it writes its field.

Reading those bodies against Epoxy's model lifecycle, the mapping is direct:
- `u` is GeneratedModel, `t` is EpoxyViewHolder, `m_2` is EpoxyController and `q` is EpoxyModel.
- `B0` is `id`, `S0` is `createNewHolder`, `E` is `handlePostBind` and `e0` is `handlePreBind`.
- `O0` is `validateStateHasNotChangedSinceAdded`, `I0` is `onMutation`, `N0` is `unbind`, `o0` and `p0` are `addTo` and `addWithDebugValidation`, and `u0` is `getDefaultLayout`.
- For the listeners, `i0` is OnModelBoundListener, `m0` OnModelUnboundListener, `n0` OnModelVisibilityChangedListener and `o0` OnModelVisibilityStateChangedListener.

I use the same mapping that PersonItemModel, ChallengeHistoryTotalModel_ and the tvt MultiChallengeUpcomingListItem are moving to, so the models stay consistent with each other. I rename types and calls only and change no logic.

Two signatures change, not just names. `createNewHolder` takes a ViewParent argument in Epoxy's API, so the override needs `android.view.ViewParent parent` even though it ignores it. The pre-bind hook's first parameter becomes an EpoxyViewHolder. It keeps the name `previouslyBoundModel`, which reads oddly for a view holder but is harmless. The `id(long)` override returns `com.airbnb.epoxy.EpoxyModel` and still delegates to `withId`, which calls `super.id`. The comment explaining why `withId` must reach super, not the override, has to name the new methods. Otherwise the two would call each other endlessly. I also update the other comments that mention `O0` and `I0`.

On the listener fields, I keep the existing pairing of field to type. `visibilityChangedListener` is typed as the unbound listener, and `unbind` calls `onModelUnbound` on it after `super.unbind(holder)`. `unbindListener` is typed as the visibility-changed listener. The field names disagree with their types. Renaming them is a separate decision that still needs a look at whatever sets them. In `handlePostBind`, the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model during bind is still caught. `addTo` still calls super first and then `addWithDebugValidation`.

This only compiles if the Epoxy library on the classpath exposes these public names, which it probably does since the sibling models rely on them. The other generated models in the project that still use the short names need the same treatment. I should search for any remaining `u<`, `I0()` or `O0(` uses.

A test should build the model and chain the setters: `withId`, `setTeamName`, `setIsInKms`, `setIsYetToJoin`, `setMembersAverage`, `setTeamMemberCount`, `setVictoryMarkers`, `setShouldShowCardView` and `setClickListener`. Each should return the same instance and store into the expected field. For example, `setIsYetToJoin` should set `dimmed` and `setVictoryMarkers` should set `shieldLevel`. The test should check that `id(long)` returns without recursing and sets the id. It should check that `getDefaultLayout` returns the team item layout and that `createNewHolder` yields a Holder. Finally, mutating the model after `addTo` on a controller should probably trip the validation on bind, as it does today.